HomeFragment keeps its view model in a public field with an unclear, numbered name, viewModel5. Readers of the home feed code cannot tell what it holds without tracing back to createDataSource. I want the field to have a descriptive name that says it is the home screen's view model, and every use inside the fragment should follow that name. Behaviour must not change: the feed still refreshes when a user logs in, and the pop, module and data-ready observers still bind the same way.

Right now createDataSource assigns the result of getFragmentViewModel(HomeViewModel.class) to the public field viewModel5 and returns it as the PagedListViewModel<CountedData>. That field is then used in onUserChanged to call refresh(0) when a non-null UserBean arrives. It is also used in onViewCreated to observe homeModules, popData, popOnceData and dataReady. The name viewModel5 says nothing about its type or role, and the numeric suffix hints at other view models that don't exist here. I'll rename it homeViewModel, matching the HomeViewModel type.

This is a straight rename. I'm keeping the field public and keeping the assign-and-return form in createDataSource. The comment there notes that the observers in onViewCreated and onUserChanged assume createDataSource ran first. Changing that ordering or visibility is a separate concern and out of scope. I could rename it just viewModel, but the superclass may already use that name or something close to it, and I don't want it to shadow or collide. homeViewModel is unambiguous.

Because the field is public, code outside this class might reference viewModel5 directly. That could be other classes in the project, or layout or binding expressions. I still need to search the project for any such access before renaming, or those references would stop compiling. Inside the class, every use in onUserChanged, createDataSource and onViewCreated moves to the new name. There is no logic change, so a successful build is the main check. A quick run should confirm the feed loads and reloads after login.